The recycler adapters open the default preferences file with a bare 0 as the access mode, so a reader has to know, or trust a comment, that 0 means private. The mode should be readable in the code itself, and nothing about which preferences are read should change.

In StatDetailsRecyclerAdapter, onCreateViewHolder opens the file named after the package plus "_preferences" with mode 0. It reads "day_night" with a default of true and picks the day or night card layout from it. The sibling adapters for products, others and exams do the same thing. In ExamRecyclerAdapter the only explanation of the 0 is a comment saying it is MODE_PRIVATE. The magic number is the whole problem. Behaviour is fine.

I will statically import Context.MODE_PRIVATE in each adapter and pass it in place of the 0. That constant is 0, so the file, the key, the default and the layout choice all stay exactly as they are. In ExamRecyclerAdapter the comment can then drop its note about the mode. I could use PreferenceManager.getDefaultSharedPreferences instead, which resolves the same file name and mode, but I am keeping the call as it is. While I am tidying, the divisor 160 in Questions.getDPI becomes DisplayMetrics.DENSITY_DEFAULT. A test only needs to confirm that the day and night layouts are still chosen by "day_night", with day as the default.